The course-listing job test (J52) covers only the happy path. It signs in a user with one exam and checks that the Courses tab lists the course package and courses with their sale and list prices. Nothing checks what the Courses tab shows when the selected exam has no courses at all. A user who belongs to more than one exam can switch to an exam with nothing on sale. For that exam the tab should say that no courses were found and point them to the test series, not show a blank list. The test should cover both cases.

Today the test signs in through the `home("9812305201")` helper, opens the Courses tab, reads the rows of `rvCourses` through `CourseRun.rowTexts`, and asserts on the first three rows: the combo with ₹799 and ₹1299, the crash course with ₹599 and ₹999, and "Reasoning starter". The helper probably gives a user with a single exam, so there is no way inside this test to switch to a second exam that has no courses.

I want the same user to be a member of two exams. The realistic way is the sign-up exam picker. I'll call `AppRun.signIn` directly, tap "Banking", "Railways" and "Continue", then follow to the second screen, cast to `HomeActivity`, and use that as home. Banking must stay the first selection so the existing price assertions still run against the Banking courses. I should check that the backing data for this phone number gives Railways no courses, and that picking two exams still leaves Banking active by default. After the list checks, I switch exams the way a user would. That means tapping the "Banking" label inside the toolbar, which needs `android.view.View` and the app's `R.id.toolbar` from `com.garnetia.app`, and then choosing "Railways" in the dialog with `AppRun.tapDialog`. I prefer this to a separate test or a second sign-in, because it exercises the toolbar's exam menu and confirms the tab refreshes in place.

The new assertion is that the home screen's texts contain both "No courses found" and "Explore test series". Together these pin down the empty-state message and the offer to go to the test series. A risk is that the tab keeps the Banking rows after the switch. Asserting on visible texts catches that only if the empty view actually appears, which is what I want. The doc comment for J52 needs to mention the case of an exam without courses.